The Volley error listeners, including CoinAddressErrorListener, implement an interface named `r` and override a method `a`. These names don't match Volley's public API and tell a reader nothing. The listeners should read and compile against Volley's real error-listener contract so the code is clear and maintainable.

CoinAddressErrorListener currently implements `com.android.volley.r` and overrides `a(VolleyError)`. The body logs the error with `Log.e` and hands it to `RequestErrorHandler.dispatchError` with the fragment's handler. It is unclear what `r` and `a` mean. Volley's public contract for this role is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Renaming both is the direct fix. A wrapper or alias would leave the confusing names in place.

The same pattern appears across the project: login, forget-password, news list, like, bank, charge, online QA and widget listeners. They all have to move together, or the build will mix two contracts. Files that import `com.android.volley.r` should switch the import to `Response`. Fully qualified ones like this one just change the qualifier. Call sites that pass these listeners into requests probably need a look too. The behaviour of each method body stays the same, including the null-message logging. A test should confirm that `onErrorResponse` still forwards the error to `dispatchError` with the fragment's handler.